Several screens make their WebView background transparent by passing a bare hex literal such as 0x000000. The intent is only explained in a comment, and the literal's form differs from screen to screen. Please express the intent plainly and consistently, so nobody misreads or "fixes" the value.

In SalleActivity's setup, salle_detail gets setBackgroundColor(0x000000). A comment is needed to explain that this literal has zero alpha and so means a transparent WebView. A six-digit hex value looks like opaque black to most readers. It only works because the alpha byte is left out and so is zero. Someone tidying the code could easily turn it into 0xFF000000 or Color.BLACK and break the look, which is probably meant to let the layout behind the page show through. The value itself is correct. Only its readability is the problem.

I'll use Color.TRANSPARENT, which adds an android.graphics.Color import. It has the same zero-alpha value, so behaviour does not change, and the comment becomes redundant. Rewriting the literal as 0x00000000 is clearer than the six-digit form but still needs the comment. The same cleanup applies to the other WebView screens, which use 0x000000, 0x0000 and 0x00000000. There is nothing new to test beyond checking that the page still renders over the layout's background.